The paging and wizard commands in the MIDlet have misleading names. The command labelled "上一頁" (previous page) is called `nextCommand`, and the "下一步" (next step) button is called `confirmCommand2`. A separate, stray `prevPageCommand` field is also declared near the record-store fields. Anyone reading the route-page paging or the category wizard is easily misled about which button does what. The code should use names that match what each command does, with exactly one declaration per command. The on-screen labels and the paging and wizard behaviour must not change.

Right now the command that `showRoutePage` adds when `i>0` is `nextCommand`, and it is built with the label "上一頁", meaning previous page. In `commandAction`, pressing it checks `pageOffset >= 20`, subtracts 20 if so, decrements `pageNumber`, and redraws. So the name says "next" while the label and the behaviour both mean "previous". That is an easy trap when reading it next to `nextPageCommand`. The same problem shows up in the four category-form builders and in the categoryForm branch of `commandAction`. There the "下一步" button is `confirmCommand2`, a name that suggests a second OK rather than stepping forward through the start and end region and station choices.

What I want is to rename `nextCommand` to `prevPageCommand` and `confirmCommand2` to `nextStepCommand`. The obstacle is that a `prevPageCommand` field already exists, declared next to `rs`, `status`, `serialNo` and `districtChoice`, apart from the other commands. If I add another field with the same name in the command block, the class will not compile. So the stray declaration has to go, and the renamed field should sit in the command group between `nextPageCommand` and `firstPageCommand`.

I could give the previous-page command some other fresh name and leave the stray field alone. But that would keep two near-identical names around, and one of them would probably be dead. Folding them together is cleaner. Before I do it, I still need to check every other use of the old `prevPageCommand` in the class. If something assigned it or tested against it, those references will now point to the command built as "上一頁" in the constructor. That is most likely what such code meant anyway, but I have to confirm it and not assume it. A quick search should settle it, and so should the fact that the constructor only ever builds the command under the `nextCommand` name.

The rest is mechanical. The constructor lines that build the two commands keep their labels, types and priorities and only change the variable name. All four `categoryForm.addCommand` calls switch to `nextStepCommand`. The comparison at the top of the categoryForm branch swaps `confirmCommand2` for `nextStepCommand`, and I am only renaming there, not changing that condition. The detail list's `addCommand` under `i>0` and the paging check in `commandAction` both switch to `prevPageCommand`. I also need to search the file for any leftover `nextCommand` or `confirmCommand2`, since any missed reference becomes a compile error. That at least makes omissions easy to spot.

For edge cases, nothing in the logic changes. The previous-page button still appears only when `i>0`. The next-page or first-page choice still depends on `i<(pageIndex-20)`. The decrement still guards `pageOffset >= 20` before subtracting, and `pageNumber--` still runs either way. The things to watch are identity-based comparisons in `commandAction`. Each command is compared by reference, so a field that is declared but never assigned, or assigned twice, would silently break the branch. With one declaration and one assignment for each, that risk goes away.

A check should pin down that the visible labels are unchanged: "下一步" on the category form, and "下一頁", "上一頁" and "第一頁" on the route list. Pressing "上一頁" from the second page should return to the first page with the offset reduced by 20. The first page should offer no previous-page command at all. Stepping through the category form with "下一步" should still move through the same search steps as before. Since this is a rename, the key result is that behaviour matches today's exactly and the class compiles with no dangling references.